The helper that puts the custom-tab session and share-menu extras onto a view intent is called `o` on `c_2`. At every call site in the click listeners that open offer and banner links, that name says nothing about what the call does. Anyone reading these handlers has to look up the helper to learn its purpose. The method should have a name that says it sets up the session-related extras. Every caller across the listeners should use that name, and behavior should stay exactly the same.

In this listener's index 0, 1 and 2 branches, each one builds an `android.intent.action.VIEW` intent and passes it to `c_2.o`. The call also takes the `android.support.customtabs.extra.SESSION` key, a null session, the `SHARE_MENU_ITEM` key and `true`. After that the branch adds toolbar color and title visibility extras. Judging by its arguments, the helper probably writes the session binder and the share-menu flag into the intent. Its one-letter name gives no hint of that, so each branch reads as opaque. The same call appears in several other listeners, including `CpaOfferClickListener`, `CustomTabClickListener`, `LinkClickListener2`, `BannerLinkClickListenerA`, `MultiActionClickListener` and `WatchVideoOpenLinkListener`.

I'm going to rename the method on `c_2` to `putSessionExtras` and update every caller in the same change, without altering the signature or argument order. The other option is a descriptive wrapper that delegates to `o`. That would leave two names for one operation, and the old name would keep spreading, so a straight rename is cleaner. The class name `c_2` is also unclear, but renaming it touches far more code, so that is a separate change.

The method has to be renamed in its declaring class, and every call site has to be found. Some call it fully qualified as `android.support.v4.media.c_2` and some through an import, as `WatchVideoOpenLinkListener` does. A plain text search for `.o(` on that class should catch all of them, and the compiler will flag any I miss. Behavior must not change. A test can build an intent through the renamed helper and assert that the session and share-menu extras match what the old call produced.